When a user confirms "revert" or "close" on a maintenance order in the maintenance manager list, the action can hit a different order than the one whose button was tapped, for example after the list refreshes while the dialog is open. The confirmed action must always target the order the user chose.

Right now, the revert and close confirm callbacks passed to showConfirm look up the order again in onConfirm with adapter.getItem(position). They use whatever sits at that position when the user presses confirm, not when the dialog opened. If the adapter's data changes in between (a reload, paging, or another order being reverted or closed and dropped from the list), that position can point at another order. It could also point past the end of the list. revertMaintain or closeMaintain would then run with the wrong getId().

The row handler already holds the bound order as info. So I have both callbacks use that captured object and skip the re-lookup. This pins the action to the row that was tapped, whatever the adapter holds later. I also rewrite the explanatory comment in the revert branch so it matches the new behaviour. Other branches of this handler may still look items up by position, and I should check them. A test should open the revert and close dialogs, change the list underneath, confirm, and check that the original order's id is what gets sent.